The file uploader depends on an auth service but pulls it in through an oddly placed import, aliased to a generic name and held in a field called `app`. That makes the dependency hard to recognize at call sites. The uploader should reference the auth service directly, under a descriptive name.

Right now `FileUploader` imports `unnamed.FirebaseAuthService` aliased as `AuthProvider`. It takes that as a constructor property named `app`, and `userFileRef` uses it to build the storage path `users/<userId>/<name>`. The alias hides what the type is, and `app` suggests something unrelated to auth. The `unnamed` package is also unclear. I want the constructor parameter to read as `authService: FirebaseAuthService`. I'll drop the aliased import and rely on `FirebaseAuthService` resolving without it, probably because the class sits in the same package as the uploader. That is worth confirming before relying on it.

Renaming the public `val` breaks any caller that passes it as the named argument `app =` or reads `uploader.app`. Those callers need a search and an update, or the build fails. The path format for `userFileRef` doesn't change. A small test should still check that the reference resolves to `users/<id>/<name>` using the id the auth service returns.